The template jigsaw screen no longer matches the callbacks that the background panels now send. Its handler names are misleading: a method called onColorSelected sets the mosaic level, and onImageRemoved actually applies an image. The parameters are also wrong. When an image or blurred background is first applied, the screen takes an orientation from the caller and ignores the blur or mosaic strength the user picked. The template screen should handle these callbacks the same way the free jigsaw screen does. A newly applied background should show the chosen strength and the photo's correct rotation right away.

Today TemplateJigsawActivity handles the background panels through a set of overrides: onDrawablePicked, onImageSelected, onColorSelected, onColorChanged, onBackgroundLoadStarted and onBackgroundLoadFinished, onBackgroundRefresh, onImageRemoved and onBackgroundLoadFailed. The names do not describe what the methods do. onColorSelected calls setMosaicProcess, onColorChanged calls setBlur, and onImageRemoved makes the background view visible and loads an image into it. The two image paths receive an orientation int from the caller and pass it to the view. Neither one receives the strength the user chose. So a blurred or mosaic background first appears at whatever level the view already holds, and only an update callback fixes it.

The background fragments are now moving to a different callback contract. It has applyBlurBackground and applyImageBackground, each with a strength value. It has updateBlurBackground and updateImageBackground for slider changes, onProcessStarted and onProcessFinished for the progress dialog, backToMenu, onImageUnsupported and onBackgroundSelected. FreeJigsawActivity is being moved onto the same contract, and it drops OnEditActionListener. I want the template screen to implement the same listener and take the same shape, so the fragments can treat both screens alike. I'd rather have one contract that both activities honour than keep a second set of names that only one of them uses.

For the two apply methods, I set the strength on backgroundView before calling setImage, so the first render already uses it. Because the caller no longer supplies orientation, I read the rotation from the file with RCImageUtils.getImageAngle(imagePath). The blur path keeps its three-argument setImage call with true. The image path switches from loadImage to the two-argument setImage(imagePath, angle). The image path also contains an odd `if (false) throw (IOException) null;` whose only effect is to satisfy the compiler about the IOException catch. I drop it and keep the catch, which assumes this setImage overload declares IOException; I still need to confirm that, or the catch will not compile. Both apply paths still clear the jigsaw background with colour 0, so the image shows through.

The rest is renaming, with the same behaviour. onBackgroundSelected still clears and hides the background view and sets the drawable. backToMenu still rebuilds the panel for the checked radio button, and with nothing checked (-1) it does nothing. The start and finish callbacks still show and hide the progress dialog. onImageUnsupported keeps its toast and fallback. On the free screen, `clear()` becomes clearImage. The shared base OperationActivity also needs work alongside this. Its menu panel calls move to isShowing and dismiss, and it gains an empty override of an interface method named `a`, whose meaning is unclear beyond the comment about the share menu closing.

Some edge cases need care. getImageAngle reads the file, so an unreadable path could throw there as well. In the blur path the broad Exception catch covers that. In the image path only IOException is caught, so I should check what getImageAngle can throw. The listener may also still declare a method the template screen does not override, which would fail to compile. I need to compare the interface with both activities.

A test should pin down that after applyBlurBackground the view holds the given mosaic process and the jigsaw background is transparent. After applyImageBackground the view should hold the given blur, and a photo with EXIF rotation should be set with that angle. Slider updates should change only the strength. backToMenu with no option checked should leave the panel unchanged. The start and finish callbacks should toggle the progress dialog.